The property validators in this master class, and in the sibling change-object master classes, raise their vetoes with bare string keys such as "36", "22", "20" and "35" into the fcResource and introspectionResource bundles. Nothing at the call site says what message a key means, and the same "22" means different things in the two bundles. A mistyped or renumbered key would go unnoticed until someone sees the wrong message. I want every veto to refer to its message key by a readable name, with the same key values, message text, arguments and check order users see today.

Today the name and number validators, and the container reference setter, each run a fixed series of checks and throw WTPropertyVetoException with a bundle name string and a literal key. The identity check through IdentityHelper.isChangeable comes first and uses "36" from wt.fc.fcResource. A null or whitespace-only name or number then gets "22" from the same bundle. A value too long for PersistenceHelper.checkStoredLength gets "20" from wt.introspection.introspectionResource. For the container reference, a null reference or a null referenced class gets "22" from introspectionResource, and a class that is not assignable to WTContainer gets "35". The behaviour is fine. The trouble is that the keys are unreadable. Worse, "22" points to two different messages depending on which bundle string comes before it, so a reader has to check both arguments together.

The fix I want is to refer to each key by the named constant on the resource class. Those constants are probably already public on fcResource and introspectionResource: IDENTITY_NOT_CHANGEABLE and NULL_VALUE on the first, UPPER_LIMIT, REQUIRED_ATTRIBUTE and WRONG_TYPE on the second. I still need to check that each one holds exactly the literal it replaces. If it does, the exception carries the same key and the lookup resolves to the same message. Importing the two resource classes is all the file needs beyond the edits.

I could also swap the bundle name strings for class-name references. That would change how the exception is built, and it is a larger step than I need here, so I'm leaving "wt.fc.fcResource" and "wt.introspection.introspectionResource" as they are. Another option is a local helper that builds these vetoes. It would hide the differences between the sites, such as which old and new values each PropertyChangeEvent carries, so I'll keep each throw inline.

Getting each mapping right matters most, and the bundle decides it. In the name and number validators, "22" is in fcResource and becomes NULL_VALUE. In the container reference setter, "22" is in introspectionResource and becomes REQUIRED_ATTRIBUTE. Mixing these up would still compile and would quietly change the message. Everything else stays as it is: the order of checks, the argument arrays with PropertyDisplayName and the computed upper limit, the "WTContainerRef" argument, and the container events that pass the current reference as both old and new value.

The same literals show up in the other master classes, including _WTChangeRequest2Master, _WTChangeIssueMaster and _WTChangeOrder2Master. They should get the same treatment so all of them read the same way. A few comments there still mention "key 36" or "key 22". They stay accurate, but they could be reworded later.

A test should check, for each validator, that the thrown exception's resource key equals the expected constant and that the message resolves to the same text as before. For example, setting a whitespace-only name such as "  " on a changeable object should give NULL_VALUE from fcResource. An unchangeable object should give IDENTITY_NOT_CHANGEABLE even when the proposed value is valid. A container reference to a non-container class should give WRONG_TYPE with "WTContainerRef" as its second argument.